The shipped-views sweep test reports which views fail, but for page and form failures it only gives the view's uipk, with no hint of what went wrong. For list-data failures it dumps the raw start of the response, which for an error page is mostly HTML. The assertion message also repeats the whole failure list that was already printed. Each failure line should carry the error page's actual message so a broken view can be diagnosed from the test output alone, without reopening pages by hand.

Today the sweep calls `HostServer.get` for each uipk. List-like views (`.list`, `.list2`, `.F7`) are checked for the page and then for `getListData`, and other views are checked with `addNew`. When `isError` detects `<title>Error`, PAGE and FORM failures record only the uipk, so the cause is lost. For LIST, the first 160 characters of the response are kept, which for an error page is markup rather than the message. The assertion message then joins every failure again after they have already been printed with `System.out.println`.

I will keep each response body in a local instead of calling `isError` on the call result directly, and add a small `error(body)` helper. It pulls the message from the error page, either the text of `<p id="message">` or the text after "nested exception is", whichever appears first, the latter capped at 140 characters and stopped at `&` or `<`. If neither pattern matches it returns an empty string, so a failure line still appears, just with nothing after the colon. For LIST failures I use `error(data)` only when the data is an error page. The other LIST conditions (empty row objects, or no rows or records) still show the 160-character snippet, because there is no error message to extract. The assertion text becomes a count that points to the printed lines, which avoids a huge duplicated message.

Matcher and Pattern need imports if the file doesn't have them already. This changes only how the output reads, not which views pass or fail. The detection logic stays the same, so nothing new needs pinning. A quick manual check against a known-broken view should confirm the message gets extracted.